Editing an existing group loses files when the user backs out without saving. Removing a member, or removing the group avatar, deletes the image file at once. If the user then goes back, the stored group still points at files that no longer exist.

There are two more problems. Closing the add-member dialog deletes the avatar picked there but keeps its path, so the next member can be added without picking a picture. A member name containing "~" corrupts the saved name list.

Wanted outcome: nothing stored is deleted unless the group is saved, and each added member needs a fresh, valid avatar and name.

In CreateNewGroup, removeMem calls ImageUtil.deleteImage on the member's avatar before dropping it from memberList. The lnCamera handler likewise deletes whatever newAvttPath holds. When an existing group is opened, newAvttPath can equal oldAvtPath, so pressing remove deletes the stored avatar immediately. If the user then presses back, the conversation row still references that path and the picture is gone. The same happens to a removed member's avatar, since the stored work string still lists it.

The fix is to defer destruction of anything already persisted until the save actually goes through. For the group avatar, the save path already deletes oldAvtPath in a block near its end, and the new comment ties that to the group being saved without it. So in lnCamera I only need to delete a fresh pick, i.e. when newAvttPath differs from oldAvtPath, and just clear the path otherwise.

For members I considered comparing against the originally loaded list, but a simple pending list is less fragile. I'll add removedAvts: removeMem appends the path instead of deleting it, and the save method deletes each entry next to the existing oldAvtPath cleanup, right before the interstitial and intentHandle. The check that refuses fewer than two members probably returns before that point. I still need to confirm this, because the test expects a refused save to leave the stored work string untouched.

Two smaller fixes belong with this. The lnClose handler deletes strMemAvt but leaves the field set, so the next dialog's avatar check passes on a dead file. I'll reset it to "" after the delete. Names are joined with "~" into the school field, so an entered "~" would split one member into two on reload. In addMem I'll replace "~" with "-" before the empty check. A name that is only "~" then becomes "-", which is acceptable.

Tests should pin down four things. Removing a member and going back keeps the avatar file and the stored work string. A refused save with one member also leaves the stored work string intact. Closing the dialog and reopening it demands an avatar again. A name "Chi~Le" is saved as "Chi-Le".